The Room database class for recent searches does not line up with the Room library it extends. Its overrides carry short, unclear names such as `g`, `h` and `a`–`g`. Its calls into `SupportSQLiteDatabase`, `TableInfo`, `DBUtil` and the configuration builder use the same kind of names. As a result, the framework's table-creation, open, migration and validation hooks are not clearly the ones being overridden. The class also gives no way to wipe stored recent searches through the standard `clearAllTables()` call. The class should override Room's real hooks under their real names, and callers should be able to empty the recent searches.

Today the class creates the `recent_searches` table and `room_master_table`, writes the identity hash `c61f8c3b7a4f2e2222bb976c894e7008`, drops the table on a destructive migration, stores the opened database and starts the invalidation tracker on open, and validates the on-disk table against an expected `TableInfo`. All of that logic is reasonable. The trouble is the naming. Every override and every call is a single letter: `y` for executing SQL, `g` both for the callbacks list and for two unrelated methods, `a` for the stored database, `r` for the tracker init. It is unclear which Room contract each one is meant to satisfy. Against the real `RoomDatabase` and `RoomOpenHelper.Delegate`, these methods probably override nothing, so `@Override` cannot hold. Those names are also not how anyone reading or maintaining the class can reason about it.

The cause is simply that the names do not follow Room's API. So I am mapping each one by what its body does rather than restructuring anything. The method returning an `InvalidationTracker` is `createInvalidationTracker`, and the one building the open helper is `createOpenHelper`. Inside the delegate, the bodies that create tables, drop tables, fan out create callbacks, set the database and notify open callbacks, do nothing before migration, drop FTS triggers after migration, and validate the schema become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The field accesses become `mCallbacks` and `mDatabase`. The calls become `execSQL`, `internalInitInvalidationTracker`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, and the `builder`/`name`/`callback`/`build` chain on `SupportSQLiteOpenHelper.Configuration`, fed from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. Which callback method each loop invokes also has to follow the body's meaning. The drop path calls `onDestructiveMigration`, the create path calls `onCreate`, and the open path calls `onOpen`.

I am keeping the SQL text, the column set, the identity and legacy hashes, and the ordering in the open path exactly as they are. The comment there says the database must be stored before tracker init and the callbacks. Reordering those calls while renaming would be an easy, silent mistake. Two delegate methods are currently `protected`, the ones that become `onCreate` and `onValidateSchema`. I am declaring both `public` to match the rest. I still need to confirm this against the library's declarations, since widening is legal but I want it to match.

The other gap is `clearAllTables()`, which `RoomDatabase` expects every concrete database to provide, so it is needed for the class to be complete. I could reuse `dropAllTables`, but that destroys the schema and fires destructive-migration callbacks, which is wrong for "forget my searches". Instead I am deleting from `recent_searches` inside a transaction. The method first calls `assertNotMainThread()` and gets the writable database from `getOpenHelper()`. It calls `setTransactionSuccessful()` only after the delete, and `endTransaction()` runs in a `finally`, so a failed delete rolls back and never leaves the transaction open.

`getRequiredTypeConverters` refers to `dao.RecentSearchDao_Impl.getRequiredConverters()`. So the DAO interface and its implementation must exist, with the latter returning an empty list, because the table needs no converters. Nothing queries the table yet, so the DAO interface can stay empty for now.

A test should open the database, insert a row, call `clearAllTables()`, and confirm the table is empty while the schema still validates. It should also check that calling it on the main thread is rejected. Beyond that, I want assertions that creation and reopening succeed against the stored identity hash, that registered callbacks see `onCreate` and `onOpen` once each, and that a destructive migration reaches `onDestructiveMigration`.